When an Active Directory user has no surname (sn) attribute, ADUtilSSL.adBinding fails for them even though their password is correct. Such users should still bind successfully, with the returned userName set to an empty string.

On a successful bind, adBinding reads the "sn" entry from the returned properties as a List. It then takes element 0 without any check. For an account with no surname, the lookup probably gives back null. The call on the list then throws, so a user who gave the right password never gets "binding" set to "T". The fix is to treat a missing sn list as an empty name. The "binding", "userName" and "errorMsg" entries are then filled in as they are for any other success. I keep the guard at this one read and leave the rest of the method alone. I am only checking for null, not for an empty list. That covers an attribute that is not there at all, which is the case here.

The userBindingMap test should add an entry with cn, sAMAccountName, userPassword and epdeptn but no sn. Binding as that user should return "T" and an empty userName. The existing hong success check and the wrong-password "F" check stay as they are. The test method needs to declare throws Exception, because server.add can throw a checked exception.